The class-name helpers in many classes fail when handed an empty name. In the table sorter, the names for the table-model, mouse and mouse-motion listener classes come from an encoded string table, and any of them can come out blank. Today a blank name goes straight to class lookup, which fails. That breaks swapping in a new table model or a new table header. A blank name should be treated as naming no particular class. Where such a name is used to find listeners, the sorter should find none to remove and carry on normally.

Right now `loadClass` in the sorter passes its argument straight to `Class.forName`. For an empty string that lookup fails and lands in the `ClassNotFoundException` catch. I still need to check what that catch does, but it probably turns into an error that escapes. The entries `encodedStrings[5]`, `[6]` and `[7]` feed this helper for the mouse-motion, mouse and table-model listener types. So when one of them is blank, setting the table model or the table header breaks before any listener is touched. Many other classes in the project carry their own copy of this helper under names like `loadClass`, `forName`, `findClass`, `classFor`, `classForName` and `decodeName`. They have the same weakness.

I plan to return early from each helper: an empty name gives back `Object.class`. That reads as "no particular class" without throwing. I would rather not return null, because callers cache the result in fields such as `tableModelListenerClassCache`, and those fields use null to mean "not loaded yet". A null result would just trigger another lookup each time, and it risks a null dereference in code that calls `getClass`-style comparisons. The same one-line guard goes into every copy of the helper, so they all behave alike.

Returning `Object.class` brings one new edge case. `getListeners` on `AbstractTableModel` and on a component expects a subtype of `EventListener`. Handing it `Object.class` would probably fail with a cast error, so the sorter must not make that call. Before calling it, I check `EventListener.class.isAssignableFrom` on the loaded class. In the table-model setter I fold that check into a flag, because the same class is used when detaching from the old model and when re-attaching to the new one. For the two header listener types I simply leave `listeners` null, and the existing null check then skips the removal loop. The actual `add` of our own handlers stays outside these guards, so the sorter still listens to the model and the header.

A test should feed blank names to a few of the helpers and assert that each returns `Object.class`. For the sorter, set a model and a header while the relevant names are blank. Check that nothing throws and that sorting still reacts to model changes and header clicks. With real names, the old listener cleanup should behave as before.